The home sheet's widgets screen no longer matches what the home data now delivers. Sections can arrive in groups that have no header, and a section can also be one that is only loading. Today the screen assumes every group has a header and knows only the data and placeholder kinds. The screen should show header-less groups as plain rows with no pinned title, and a loading section should add nothing to the list. Picking a place from search, the "favourite added" dialog, header actions and section cards should behave as before, so the Home tab keeps working.

Right now `HomeSheetContent` takes an `ImmutableList<Pair<Header, List<Section>>>`. For every group it emits a `stickyHeader` keyed by the header object itself, then runs each item through a `when` that knows only `DataSection` and `PlaceHolderSection`. The search result callback on `searchForPoiContract` launches `onPoiSelected(poi)`. The favourites dialog, the header action button, the data section rows and the placeholder card each call their own local composable: `FavoritesAddedContent`, `HeaderActionContent`, `DataSectionCard` / `DataSectionItem` and `PlaceholderContent`.

The need comes from the home model. Groups can now come without a header, and `LoadingSection` is another kind of `Section`. With a non-null `Header` in the signature, the header-less groups don't fit. With only two branches in the `when`, a loading section has no case. So I make the pair's first element `Header?` and wrap the `stickyHeader` call in a null check. That group's items are then laid out straight under the previous group, with the previous group's header, if it has one, still pinned above them. I considered making up an empty or default `Header` instead. I'm against it. It would take up a row, and since the header object is the key, two made-up headers that compare equal would collide, which is the same hazard the existing comment warns about. For `LoadingSection` I add a branch that does nothing, so the `when` covers every kind and a loading section adds no rows. Showing a spinner here would be a separate decision. Because `stickyHeader` is experimental foundation API, I opt the composable in with `@OptIn(ExperimentalFoundationApi::class)` and the matching import.

The rest follows the forms the helper content now takes, which are driven by the fragment. The dialog body becomes `SuccessMessageContent(this@HomeWidgetsFragment)()`. The header action button's content becomes `with(HeaderActionLabel(action)) { Label() }`. The placeholder card calls `PlaceholderSectionContent(this@HomeWidgetsFragment, section)`. For data sections, the `individualCards` path switches from `items(section.items)` to `items(section.items.size)` and hands the item scope and index to `DataSectionItemContent(section.items, this@HomeWidgetsFragment)`. The row path keeps `itemsIndexed` but now passes the index, plus the section, to `DataSectionIndexedItemContent`. Neither path sets item keys, before or after, so scroll behaviour should not change. The POI search result now goes to `searchForPoi(poi)` instead of `onPoiSelected(poi)`. It still runs in `lifecycleScope` only when a POI comes back, and a cancelled search still leaves things as they are.

Some edge cases. A list made only of header-less groups should still render with nothing pinned. A group whose items are all loading sections should produce no rows at all. Two header-less groups in a row need no keys, because no header is emitted for them. The header of the next group that has one should still pin correctly.

Outside this file, `HomeBottomSheetFragment` now creates the widgets fragment from its class name through `getRawFragmentWithName` and logs a failure instead of crashing. That means this class's fully qualified name, in the `com.calberio.homearoundme.ui.widgets` package, and its no-argument constructor are now part of a contract. Renaming or moving the class would silently leave the sheet empty. I still need to check that whatever builds the sections list is producing the nullable-header pairs.

A test should pin down several things. The bottom sheet should actually host this fragment when it is opened by name. A header-less group should render its items without a sticky header. A loading section should add no rows. A returned POI should reach the search path. The "favourite added" dialog should appear and close through `closeFavoritesAdded`.